The AppConfig test class has grown into a grab bag. Besides checking how request failures map to their messages, it also checks category parsing, album and picture downloads, the loading flag, and inserting and deleting Weibo columns through the DAO. Those behaviours belong to, or are probably already exercised by, the screen-level suites for net pictures, local pictures and Weibo. The overlap makes failures harder to read and the suite slower to maintain. The class should cover only what is particular to AppConfig, and the unrelated or overlapping cases should go.

The test class currently drives AppConfig.request against the stub server and reads results back with fetchItems. Four of its tests do more than that. categoriesArriveAs980WithTheirTags checks the parsing of Directory names and paths. picturesOfASetAndOfAGroupDownload pages through sets and then fetches images through ImageDownloader2. loadingShowsWhileARequestRuns checks AppConfig.isLoading around a type-89 request. weiboColumnsAreInsertedListedAndDeleted goes straight to WeiboItemDao and never touches AppConfig at all. The failure-mapping test, which covers error replies, empty pages and an unreachable server, is the one that is really about AppConfig.

My plan is to delete those four tests, not move or rewrite them. The net-picture and Weibo screen tests open the same categories, albums and groups from the user's side, and I am splitting them at the same time into smaller cases, such as the cartoon album paging and the group viewer moving on. So parsing and downloads should still be exercised where a regression would actually show. I still need to confirm that every assertion I am dropping, category tags and set paging for example, has a counterpart there. If one does not, I will add it to the screen test and not keep it here. The DAO test also writes a row named "风景" into the app database and removes it with deleteByName. That would remove any existing column with that name too. It is a side effect I would rather not keep in a config test.

For the same reason I am dropping the local-folder thumbnail case from the picture-loading test, which does not belong there either. In the local-pictures test I am splitting the combined collect, wallpaper and slideshow case so that each behaviour fails on its own. Alongside this, AppConfig's request and deliver switch from lambdas to anonymous Callable and Runnable classes. That is a form change only: the pending counter is still incremented before submit and decremented in a finally block, and delivery still sets results before dispatching.

After the removal, the imports for assertNotNull, Directory, PicInfo and PictureItem become unused and should go. I need to check whether assertTrue, waitFor, WeiboItemDao and WeiboItem are still used by the remaining tests before keeping or dropping them. What must stay pinned here is the failure mapping: an error reply gives 989, an empty page gives 110, and the picture.server property is restored afterwards.